The coroutine classes in the login verify flow, SendNumberContinuation among them, are written against unclear single-letter types: h_2 as the base, d_2 for continuations, y_2 for the scope. Reading them means guessing which types these stand for. They should be expressed with the standard Kotlin coroutine types, so each class plainly reads as a suspend lambda. Behaviour stays unchanged, and the same cleanup applies across the other view-model coroutine bodies.

SendNumberContinuation holds the VerifyViewModel and a number string. Its create ignores the value and returns a fresh copy bound to the given continuation. Q casts its arguments to y_2 and d_2, calls create, and runs invokeSuspend with l_2.a. The constructor passes arity 2 and the continuation to super. By their role, h_2, d_2 and y_2 look like the suspend-lambda base, Continuation and CoroutineScope. I will replace them with SuspendLambda, Continuation and CoroutineScope from the kotlin and kotlinx packages, and give the raw e_2 interface explicit Object type arguments so its signature reads clearly. I will not touch x7.e_2, m7.l_2 or the Q name here, because those are shared more widely and renaming them is a separate step. This has to land together with the matching classes CheckStateContinuation, OrderValidationTask, ProfileLoadLambda, RefreshAccountLambda and CartTotalUpdater, or the types will disagree.

The main risk is that the new types are not really the same runtime types, which would break the casts in Q. A test should call Q with a real scope and continuation and confirm that create returns a fresh instance carrying the same viewModel and number.